The PortalToken mojo struct, like its sibling token structs, calls Decoder and Encoder methods with opaque single-letter names such as c, d, D, a, N and r. That makes the serialization code very hard to read or check. The generated bindings should use the descriptive names the binding classes now expose.

Today PortalToken's decode bumps the decoder's stack depth with c(), reads and validates the data header with d(VERSION_ARRAY), and builds the struct from the header field b. It then reads the token pointer at offset 8 with flag false via D, and finally drops the depth with a() in a finally block. The encoder override is named a, gets a sub-encoder with N(DEFAULT_VERSION) and writes the token with r at offset 8, false. The behaviour is fine; the names are not. Since Decoder, Encoder and DataHeader are being renamed across the bindings, every struct has to follow in step, or it will not compile against them.

I am renaming calls only: increaseStackDepth, readAndValidateDataHeader, elementsOrVersion, readPointer, decreaseStackDepth, encode and getEncoderAtDataOffset. Offsets, flags and the try/finally shape stay as they are. The existing comment says decode and encode must use the same offset. A round-trip encode/decode test of the token would pin down that this still holds.